The live screen's base fragment does not build against the rest of the app. It refers to the view-model classes, the Hilt helpers and the Fragment callbacks under short, unclear names. None of these match the real AndroidX and Hilt APIs or the BaseFragment it extends. It also leaves BaseFragment's required members unimplemented.

The base should use the real types and lifecycle callbacks. It should still inject the live screen through the fragment component exactly once. The screen should share the activity's LiveViewModel, so that the live screen compiles and runs like the other Hilt screens.

Right now LiveFragmentBase extends BaseFragment, but its pieces are spelled with names that mean nothing to the compiler. The VM bound is k0_2 and the factory type is m0_2.b_2. The component interface is se.b_2 and the component manager is f_2. The callbacks are I, J, P, f, m and n. The old I(Activity) also sets a field named I to true instead of calling through to the superclass. None of these names line up with ViewModel, ViewModelProvider.Factory, GeneratedComponentManager, FragmentComponentManager or the Fragment methods onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. So the @Override annotations point at nothing, and the class cannot satisfy BaseFragment.

The fix keeps the existing Hilt logic and puts it on the real types. The VM bound becomes ViewModel, and the class implements GeneratedComponentManager<Object>. The component manager stays a volatile FragmentComponentManager created under componentLock with the same double-checked pattern. generatedComponent() returns its component. The consistency check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. Both onAttach overloads call super first and inject LiveFragment through LiveFragmentInjector only while injected is false, so a second attach does not inject twice. I type the contextWrapper field as plain ContextWrapper. That is what FragmentComponentManager.createContextWrapper returns, and building the wrapper class directly is what the current code does. onGetLayoutInflater clones the inflater into that wrapper. hasInjectedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The default factory comes from DefaultViewModelFactories.getFragmentFactory wrapping the superclass factory.

BaseFragment also demands createBindingInflater, initViews and createViewModel. For initViews I add an abstract setup() hook and call it, so the live screen writes its view setup there. For createViewModel I return the activity's LiveViewModel through LiveFragment.getLiveViewModel(). I cast it to VM, unchecked, because the live screen and its sheets all work off that one shared instance and should not get a fresh per-fragment one. createBindingInflater delegates to the bindingInflater property. This is the risky spot: that property's default getter calls createBindingInflater. If LiveFragment does not override bindingInflater, the two recurse forever. LiveFragment has to supply it, and I need to confirm that.

I considered making these three final methods abstract and leaving them to LiveFragment. I prefer fixing them here, because the base already hard-casts this to LiveFragment for injection, so it is tied to that one screen anyway. Keeping them final also stops a subclass from accidentally creating a second view model.

Other places have to change as well. The fragment component implementation needs to handle LiveFragment injection, giving it its image loader and key-login value. LiveFragment must provide setup(), getLiveViewModel() and the bindingInflater override. BaseFragment needs the open bindingInflater property and a binding accessor that the Kotlin screens read. Callers such as the subcategory sheet and the channel search dialog need to compile against the real Kotlin and Glide types too.

Tests should pin down the following:
- An attach with one activity followed by an attach with a different activity fails the checkState with the "onAttach called multiple times with different Context!" message.
- A repeated attach with the same context injects only once.
- getContext() returns null before attach when the context fix is not disabled.
- The inflater returned by onGetLayoutInflater carries the Hilt wrapper context.
- createViewModel hands back the same LiveViewModel instance the activity holds.
- Creating the binding does not recurse.